Every test that checks the main screen has to repeat the same setup: mark onboarding as done, build MainActivity, and wait until the leagues reach the spinner. A shared way to do this is wanted. Screenshots are also a problem today. They are always drawn at a fixed 1080×1920 size, whatever screen configuration the test declares. New tests run at tall qualifiers such as w360dp-h2000dp, so their captures should show the window at its real size.

The screenshot helper `captura` today forces the decor view to measure and lay out at 1080×1920. It then allocates a bitmap of that size, idles the main looper for a second, and draws twice. That overrides whatever size Robolectric gave the window from the test's `@Config` qualifiers. So a tall screen like w360dp-h2000dp is squeezed into 1080×1920, and the PNG does not match what the test asserts against. I'll drop the forced measure and layout and read `decor.getWidth()` and `decor.getHeight()` instead. The bitmap must be created after the one-second idle, so the window has had a layout pass and its size is settled. If the size is read before that, it could still be zero.

Several new test classes open MainActivity the same way, so I'm adding a static `abrirMain()` helper. It sets onboarding complete through `PreferenciasUsuario`, builds and sets up the activity, and waits with `esperar` until `R.id.spinner` is enabled, which is the signal that the leagues loaded. Tests that need a controller, or that start offline, keep building the activity themselves. The news and network tests should exercise the helper, and their screenshots should come out at the configured screen size.